Logging in the location and billing code goes through several different in-house loggers: Logger2 in some places, an unclearly named a_2 logger in others. The app should use Timber, one standard logging library, everywhere. Messages and the behaviour around them should stay the same.

In LocationUpdateHandler, each non-null location is stored in lastLocation. Its latitude is then logged through Logger2.log, and the same fix is published to locationFlow. The only problem is which logger is used. Sibling classes are moving to Timber, and keeping Logger2 here would leave the location package split across two logging APIs. So I swap the import for timber.log.Timber and log the latitude with Timber.d, a debug-level call. The message stays as it is. The ordering stays too: lastLocation is set before locationFlow.value, so both still hold the same fix.

Other classes need the same treatment. RegistrationTokenTask and ConnectionListener move from a_2.a.a to Timber.d. BillingAdapter also swaps its null checks to Intrinsics and its two-argument function type to Function2. Once every caller is moved, Logger2 should probably be checked for any remaining users. A test should check that a location update still sets lastLocation and publishes that same object, and that a null location does neither.